The comment adapter for store-recommended articles copies nearly all of ArticleCommentAdapter: list handling, row layout, username fallback, praise icon and image loading. Only the praise request differs. Fixes to one adapter can miss the other. The rows should share one implementation, and store-recommend praises should still go to their own endpoint.

In ArticleCommentAdapter, the praise click listener built in getView calls action.addCommentPraise directly. It passes "0" when getIsPraised() is "0" and "1" otherwise. ArticleCommentOfHSRecommendAdapter repeats the same constructor, changeData, getCount, getItem, getItemId, getView and ViewHolder. Its class comment says the only real difference is that praise goes to addCommentPraiseOfHSRecommend. I want a single seam where the endpoint choice lives. Passing a flag into the constructor would work too, but subclassing keeps the base adapter's callers unchanged. So I'm adding a protected sendPraise(commentID, praiseAction) that defaults to addCommentPraise, and the listener calls it.

The recommend adapter then extends ArticleCommentAdapter, calls super(context, list) and overrides sendPraise. For that to work, action must be reachable from the subclass, or the subclass fetches Actions.getInstance() itself. That needs a check. A test should confirm that clicking praise in each adapter hits its own endpoint with the same "0"/"1" value. It should also confirm that rows render the same in both.